The blood-type screen is out of step with the shared activity-start and click-binding helpers that the other fortune screens now use, so it no longer fits the common code path. Picking a zodiac sign, or opening the blood panel and choosing a type, should still open the blood result page with the right heading and text. An unknown type should still show the failure toast.

Today ActivityBlood opens its result page through ActivityLauncher.launch, passing a bundle with KEY_RESULT, KEY_FUNCTION and TITLE. Its shenXiao and blood toggle buttons are wired with bindClickView. The sibling screens called ActivityLauncher.start (job, dream) and bindClickView (job, test), so this screen was already the odd one out with launch. The shared helpers are moving to ActivityStarter.startActivityWithBundle and findTextViewByClick, and those screens are being switched in the same pass. I'll point ActivityBlood at the same two calls rather than keep a local wrapper, so every screen goes through one path. The bundle keys and the target ActivityBloodResult stay exactly as they are. I still need to check that findTextViewByClick returns a type that fits the shenXiaoButton and bloodButton fields. The blood type cells (tvB, tvA and the rest) keep their plain setOnClickListener wiring.

A Robolectric test should pin the behaviour rather than the names. Clicking the "午马" cell in llShenXiao and then a child of llBottom in the popup should start ActivityBloodResult, whose tvBlood and tvResultBlood show the expected zodiac text. Clicking tvBloodButton should make rlBlood visible. Clicking tvAb should open a result for AB type. A tvA cell re-tagged with an unknown value should toast the blood_fail string.